When RepairingActivity is destroyed and recreated, for example on rotation or after the process is killed in the background, the repair `type` is not restored. The activity should keep its current `type` across recreation so that users come back to the same view.

RepairingActivity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that variant when the activity declares `persistableMode` in the manifest, so in the normal case the framework never calls this override. As a result `TYPE_KEY` is never written to `outState`. Whatever reads `TYPE_KEY` back on recreation, probably in `onCreate`, then gets nothing and falls back to a default.

The fix is to override the one-argument `onSaveInstanceState(Bundle)`, which runs on every save, and drop the `PersistableBundle` import that is no longer needed. Turning on persistable mode instead would change how the activity behaves, so I am not taking that route. I still need to check the restore side: it should read `TYPE_KEY` from `savedInstanceState` only when that bundle is non-null. A test should recreate the activity with a non-default `type` and confirm the same `type` is shown afterwards.